The GATT database hash check reads the device's hash through an operation called readUptime. It is defined on DeviceOperations and carried through every light operations class and dispatcher. The name says the call returns device uptime, when it actually returns the GATT database hash. This misleads anyone reading or calling it. The operation should have a name that says what it returns, everywhere it appears.

Right now GattDatabaseHashChecker discovers services, calculates the expected SHA-256 from the callback result, and then calls bleOperations.readUptime(gatt.device). It compares the returned bytes with expectedUptimeHash and throws IllegalStateException on a mismatch. In TalsaNiaDefaultLightOperations, readUptime already forwards to securityCalls.gattDatabaseHashCall, so the only problem is the name. The local variables uptime and expectedUptimeHash and the class doc carry the same wrong idea. I could add a correctly named method next to the old one, but that leaves two names for one call on an interface with many implementers. A straight rename of the interface method to gattDatabaseHashCall, matching the underlying security call, is cleaner.

Because DeviceOperations is an interface, every implementer and delegator has to change together or the build breaks. That covers McReadyOperations, the IaReady10, 12, 13 and 14 classes, the default operations, BleDeviceCommands, the dispatcher and GattDatabaseHashCallDelegate. Any other implementers or mocks probably need a look too. In the checker I'll rename the locals to expectedHash and deviceHash. The comparison and exception behaviour stay the same. A test should pin down that a matching hash logs and returns, and that a mismatch throws with both hex values in the message.